The gesture listener that drives pan, fling, double-tap zoom, long press and single tap on the touch image view still uses generic parameter names like paramMotionEvent, paramMotionEvent1/2 and paramFloat1/2. In onFling and onScroll especially, nothing tells a reader which float is a velocity and which is a scroll distance, or which event is the first one. This makes the negation and the divide-by-three logic hard to check. Please give these callbacks meaningful parameter names that match what the framework passes in. Gesture behaviour must not change.

Right now TouchGestureListener overrides onDoubleTap, onFling, onLongPress, onScroll and onSingleTapConfirmed from GestureDetector.SimpleOnGestureListener, and every parameter has a placeholder name. The logic itself is fine. onFling divides the two floats by 3.0F and hands them to touchView.fling. onScroll negates its two floats for touchView.scrollBy. onDoubleTap animates the zoom around the event's X and Y over 200 ms. The comments describe these floats as velocity and as distance, but the parameter names say nothing, so a reader has to know the framework signature to follow the code.

The cause is only naming. I want each parameter to match the meaning the framework gives it. For the two-event callbacks I use e1 and e2 for the start and current events. The floats become velocityX and velocityY in onFling, and distanceX and distanceY in onScroll. Single-event callbacks get event. With these names, the comment about negating distances in onScroll and the one about dividing velocity in onFling can be checked against the identifiers themselves.

I could also restructure things while I'm here. For example, I could collapse the result variable in onFling and onScroll into early returns, or simplify the ternary in onSingleTapConfirmed. I'm deliberately not doing that. This is meant to be a pure rename that anyone can review at a glance. Mixing in control-flow changes would make it harder to confirm that behaviour is identical. The conditions stay exactly as they are. That means the pointer-count checks of at most one, the animation-running guard, the null checks in onScroll and the scale-not-1.0 test. The super calls just receive the renamed arguments in the same order.

There are some edge cases to keep in mind even though nothing changes. onScroll checks e1 and e2 for null, but onFling does not. I keep that asymmetry as it is, because this change isn't the place to alter guards. The order of arguments in the super calls must be preserved exactly, since swapping e1 and e2, or X and Y, would be an easy slip during a rename. All of these are method-local parameter names, so no callers are affected.

The same cleanup belongs in the sibling listener, ZoomAnimationListener. There, onScale's second and third floats become focusX and focusY, and the unused byte constructor parameter is named unused to match its javadoc. Other listeners or view classes in the project probably carry similar placeholder names and still need a look. Nothing outside these signatures needs editing, because parameter names are not part of the override contract.

A test should pin down the behaviour, not the names. A fling of 900 px/s should reach fling as 300. A scroll distance should arrive at scrollBy negated. At scale 1.0, and when either scroll event is null, scrolling should do nothing. Multi-touch, or a running animation, should block both fling and scroll. A long press while scaling is true should not call performLongClick. If the existing gesture behaviour tests pass unchanged, the rename is correct.